The ToolsFragment lifecycle overrides carry opaque names (A0, Z, v0) instead of the standard Fragment callbacks. That makes the page-tracking start and end hard to read and hard to pair. They should use onResume, onActivityCreated and onPause, matching the other main fragments.

Right now ToolsFragment overrides A0, Z and v0. A0 calls the super and then MobclickAgent.onPageStart("MainTools"). v0 calls the super and then onPageEnd("MainTools"). Z takes the saved Bundle and fetches a PlaceholderViewModel. The Javadoc tells readers to keep the label identical to the one in v0, which says nothing about when each runs. These are plainly the resume, activity-created and pause callbacks. I'm renaming them to onResume, onActivityCreated and onPause, with matching super calls, and pointing the comment at onPause. CalendarFragment and BaziFragment get the same treatment, so the whole set of main fragments reads consistently.

This only works if the Fragment base class in this project actually exposes onResume, onActivityCreated and onPause with these signatures. That still needs a check, because otherwise @Override fails and the class does not compile. The "MainTools" label has to stay identical in both calls so Umeng pairs the sessions. A check should confirm that onPageStart fires on resume and onPageEnd on pause.